The rebate history screen (FanyongActivity) pages its list ten orders at a time. Nothing checks what happens when a later page fails to load. A user with more than one page of rebates could be stuck: the screen should show a "加载失败，点击重试" footer, and tapping it should fetch that page again, so the missing rebates still appear once the server answers. This matters because a short server hiccup should not hide part of a user's earnings. The withdraw/rebate tests should cover this path so it keeps working.

The withdraw tests already check that user 10001's one settled order, TB20261101001, shows in FanyongActivity as a settling rebate and that the JD order does not. They only ever see a single page, though. The retry footer on a failed later page is never exercised. The neighbouring home test for the selection list checks exactly this kind of retry, and the rebate list deserves the same check.

To get a second page I clone the settled order ten times with new order_sn values and add the clones to server.store.orders. Since a page holds ten, this probably pushes TB20261101001 onto page two, which the comment assumes. The clones must be removed in a finally block so other tests see the store unchanged. For the failure I look up the stub's own "/api/user_rebate" handler through its private apis map, using ReflectionHelpers. I then wrap it with answering() so that page 2 returns StubServer.fail(500, "服务器繁忙") and every other page is passed to the real handler. Delegating this way keeps page one real instead of faking its content. I run the returned Runnable before clicking the footer, which lets the retry reach the real answer.

The test should pin two things. First, HomeTest.shown shows the "加载失败，点击重试" footer once the first page is in and the next one has failed. Second, after the footer is clicked the "|订单TB20261101001结算返佣|" row appears. That proves the retry asked for the same page and did not skip it or reload from the start. I need imports for HomeTest and StubServer.